In the community screens, loading more stops working after the list is restarted from page one. In the footprint history, after I scroll to the end and a second page loads, liking, collecting or deleting an item reloads the list but leaves it stuck at ten rows. The same happens in the newest and hot community lists after returning from an article, and in community search after typing again or tapping 搜索. Every restart should page normally again.

The list screens keep a pageIndex and reset it to 1 in their refresh paths. That covers refreshData in NewsCommunityHotFragment and NewsCommunityListFragment, the search button and onTextChanged in NewsCommunitySearchActivity, and the delete observer in CommunityFootHistoryListFragment. Once a short page has come back, the SmartRefreshLayout is probably marked as having no more data. Resetting pageIndex does not clear that mark, so after the restart the pull-up never fires again. The footprint history has a second fault: its collectListData and starListData observers call initData without resetting pageIndex at all. After a like or collect, it probably asks for the next page rather than page one. I set pageIndex to 1 in those two observers. In every restart path I also call setNoMoreData(false) on the refresh layout before initData. I keep this close to each pageIndex reset instead of adding a shared helper, because each screen holds its own layout reference.

For the footprint test I add twelve review ops for user 2001 on top of the seed's three, which gives fifteen history rows. The first page should show 10. After a drag at the end it should show 15. A like and then a collect on row 12 should each drop the list back to 10, and a drag should bring it back to 15. After deleting row 0, a drag should reach 14. The feed tests cover a second search, 搜索 again, and coming back from an article, each going to 10 and then 16.